Breed forms such as Tauros Paldea-Aqua are not covered end to end by the helper tests. The display name "Tauros [Paldea-Aqua]" should resolve to the spawn key "paldean-breed-aqua", and that key should read back as a proper French label. A regression here would break form navigation.

The existing tests check pieces in isolation. normalizeFormName turns "paldea-aqua" into "paldean-aqua", and formatEnglishNameWithForm renders "Tauros [paldea-aqua]" as "Tauros (Paldean-breed-aqua)". Nothing checks the chain a form button depends on. That chain takes a full name, pulls out the form key with getFormKeyFromFullName, remaps it with remapFormKey, and the result has to match the key the spawn lookup uses. I'm working on the result screen's form buttons at the same time. A form with no spawn entries will now open with "???" fields, labelled by getFrenchNameWithForm. So the lookup key and the French label both matter, and I can't test the screen itself here.

I'll add two assertions next to the existing Tauros ones. The first composes getFormKeyFromFullName and remapFormKey on "Tauros [Paldea-Aqua]", with its mixed case and brackets, and expects "paldean-breed-aqua", with a message saying a breed form reaches its spawn key. The second feeds that spawn key back through getFrenchNameWithForm and expects "tauros (Paldea (Aqua))". The nested parentheses show the breed split into region and variant. The species stays lowercase, probably because the names data isn't loaded in unit tests.